Saving an edited puzzle image has two problems. The file is always registered with the media scanner as PNG, even when it is written as JPEG, so the gallery can get the wrong type. Also, after a successful save the code recycles whatever bitmap the view model currently holds, not necessarily the one it just wrote. If a new bitmap has replaced it in the meantime, that new image is destroyed. Concurrent saves can also interleave. Saved files should be reported with their real type, and a save should only release the bitmap it wrote.

Right now scanMediaFile always passes "image/png" as the MIME type to MediaScannerConnection.scanFile. The actual format comes from fileFormat through ImageFileUtils.getCompressFormat, so JPEG output gets mislabeled. The quickest fix that needs nothing from elsewhere is to infer the type from the path: ".png" maps to image/png, and everything else maps to image/jpeg. This assumes the file name's extension matches the format. Formats other than PNG and JPEG, such as WEBP, would still be mislabeled, and I should probably check what getCompressFormat can return.

In saveBitmapToFile, the success branch recycles this.bitmap, and the comment admits it only "usually" holds the bitmap that was just written. If the field has been reassigned since the save started, we recycle an image that is still in use and leave the written one alive. I want to recycle the parameter we actually compressed, and null out the field only when this.bitmap == bitmap. That way a newer bitmap survives. I also wrap the whole method in synchronized (this), so two saves can't interleave the isRecycled check, the write, and the recycle on a shared bitmap. The lock only helps if the other code that assigns or recycles this.bitmap also synchronizes on the view model. That needs a look, because otherwise the identity check is the only protection. The error paths still post an EditorException to error and report it through CrashReportUtil, unchanged apart from being inside the lock.

Tests should cover three things. A successful save recycles the passed bitmap and clears the field when it is the same object. When the field holds a different bitmap, that bitmap is neither recycled nor cleared. For the scan, a ".jpg" path should be reported as image/jpeg and a ".png" path as image/png. A null or recycled bitmap should still post an error and skip the write.